The help screen's complaint form, like the app's other network calls, sends what the user types to the server over plain http. Complaints, sign-up, login and profile changes should all reach the server over https so that user details are not sent unencrypted.

Every endpoint is built from the ROOT_URL base in EndPoints plus an apicall value, and that base starts with http. So the complaint from HelpandSupport, like the other requests, goes out over plain http. I will switch the scheme in that one base rather than patch URLs per screen, so every apicall follows. Any screen that builds its own URL apart from EndPoints still needs a look.

For the test, I want no real network. The offline helper in ScreenTest swaps the screen's Volley queue for one that records each URL and fails with NoConnectionError. It finds the queue through a field named requestQueue, so HelpandSupport probably has to keep its queue under that name. The test signs up, types a problem, presses Submit, and checks through sent that exactly one request went out and that its URL starts with https://.